The presenter constructors and the DI module's provider methods put every parameter on one very long line. That is hard to read in review and in side-by-side views, and it breaks the project's line-length style. These signatures should be wrapped to a reasonable width with no change in behaviour.

Today the `@Inject` constructor of `ShoppingSkuDetailsPresenterImpl` takes eight collaborators on one line: account, shopping, service-modifier and country logic, `CustomerProperties`, `ArgsStorage`, `ResultStorage` and `PinnableInfoSender`. The same is true of several sibling presenters and of the `@Provides` methods in `PresenterModule`. Nothing is functionally wrong. The lines are simply far past a comfortable width.

I'll wrap the parameter list with continuation indentation. The order, the types and the annotations stay exactly as they are, so Dagger sees an identical signature and no wiring changes. I'm not going to restructure anything, for example by grouping parameters into a holder object. That would change the injection graph, and this is purely a formatting pass. It should be applied the same way across the other presenters and module methods so the style stays consistent. There is no new behaviour to test. A normal compile with annotation processing, plus the existing tests, confirms nothing moved.